When a fleet member, not the owner, taps back on the team page of the floating dialog panel and confirms, the outcome is not pinned down. It should quit only that member from the fleet. The fleet must stay in place with its owner still in it. If the member's leave were treated like an owner closing the fleet, everyone else would lose their team. This needs a regression test that covers the member case.

The panel's team page has a back control, window_im_team_title_back. After a confirm dialog it closes out the fleet. The existing tests in this class probably cover the owner's path, where leaving destroys the fleet. Nothing yet checks what happens when the person tapping back is an ordinary member. That is the case where a careless implementation could call Fleet2Destroy, or leave the fleet orphaned, when it should send a plain quit.

I'm adding a test that builds the member scenario against the fake server. First it destroys the fleet the test user already owns. Then, while holding the server state lock, it creates a second user, has that user create a fleet through Fleet2Create, finds that fleet by owner uid, and joins it as the test user through Fleet2Join. Next it starts DialogFloatingService. It waits until the back button has a click listener, switches viewPagerInfo to getFleetType() without animation, and idles the main looper. Then it taps back and taps alert_tool_re_bar_confirm.

The test first waits until the user disappears from fleet.members, because the quit is asynchronous. After that it asserts three things: the fleet id is still in RoomArea's fleets, the owner is still a member, and the user is gone. The service is destroyed in a finally block so a failure doesn't leak it into later tests. If the handler wrongly destroys the fleet, the containsKey assertion on the fleet catches it.